The search results row content in the map search sheet calls the Compose runtime through members that are not part of the public API: single-letter methods on `Composer` and the top-level functions `J` and `R`. Their meaning is unclear to anyone reading the code. Any runtime upgrade that renames or drops those symbols breaks the build. The row should use the documented Compose runtime API instead, so it compiles against the published runtime and can be read and maintained. Its behaviour must not change: skipping, remembered click lambdas, button labels, icons and tracing should all work exactly as today.

`SearchResultsItemContent` drives composition by hand. It builds a `dirty` bitmask from `changed`, the scope and the index. It skips the body when that mask, masked with 0b1001_0011, equals 0b1001_0010 and the composer reports it may skip. Otherwise it emits the row inside a set of replace groups. Inside those groups it remembers two click lambdas and calls `LorriLiaItem`. The trouble is how it reaches the runtime: `composer.p`, `composer.b()`, `composer.q`, `composer.n()`, `composer.M()`, `composer.k()`, and the imported top-level `J()` and `R()`. I can't tell from the names alone what these are. They are not public Compose entry points, so this class is tied to one exact runtime build.

Each call's role is clear from how it is used. `p(x)` sits next to the existing `composer.changed(index)` and `composer.changed(supportsSendToCar)` and feeds the same `or` chains, so it is `changed`. `b()` is the skip condition in the early check, so it is `skipping`. `q(key)` and `n()` pair up around each remembered block, so they are `startReplaceGroup` and `endReplaceGroup`. `M()` returns the slot value that is compared with `Composer.Companion.Empty` and later written with `updateRememberedValue`, so it is `rememberedValue()`. `k()` sits in the branch that does nothing else, so it is `skipToGroupEnd()`. `J()` guards `traceEventStart`, so it is `isTraceInProgress()`, and `R()` is `traceEventEnd()`. The imports change to match. `traceEventStart` is already imported, so it stays as it is.

I considered adding small local wrappers named `p`, `q` and so on that forward to the real API. That would keep the body untouched. I'm rejecting it because the unclear names would stay in the code and the whole point is readability. Direct calls to the named API are the smaller and clearer change. I'm also keeping the manual structure rather than rewriting the row as an ordinary `@Composable`. That rewrite would change group keys and skipping behaviour, and this task should not.

Group balance is the edge case that matters most. The body opens four replace groups: -610_992_148 for the row, -850_969_593 for the label, -1_224_400_529 for the highlighted-click lambda, and -1_633_490_746 for the item-click lambda. It closes four: after the label, after each remembered lambda, and after `LorriLiaItem`. The renaming must keep that pairing and ordering exactly, and keep every key value, or the slot table will be corrupted at runtime. The bit masks, the send-to-car check against `poiId`, the `orEmpty()` fallbacks for name and address, and the `default = 281` argument all stay as they are. I also want the comments to name `composer.skipping` rather than the old letter.

The same pattern shows up in `SearchHistoryItemContent` and in the booking header constraint content classes. Those need the same translation to keep the codebase consistent. In the header classes, the constraint layout scope and reference calls get named equivalents too. I'll also search the project for any remaining imports of `androidx.compose.runtime.J` or `R`.

For tests, a Compose UI test should render a search results list and check a few things. Name and address show as empty text when null. The button reads "Get direction" when send-to-car is unsupported, and shows the send-to-car label otherwise. Tapping the row passes the item's `poiId` and name to `onSearchResultClicked`. The highlighted button calls the send-to-car or directions callback depending on `supportsSendToCar`. A recomposition test with unchanged inputs should confirm the row still skips and the lambdas are reused rather than rebuilt.